MainActivity can't be read or maintained. It calls its reactive, HTTP, permission and fragment libraries through short names like q6.d_2, w6.d_2, b_2, v_2 and X(), so nobody can tell what a call does without tracing it. It also imports page and base classes from packages that other code no longer uses. I want it written against the libraries' real public APIs and the current package names, with unchanged behaviour: same schedulers, timeouts, permission flow, init gating, back handling and exit delay. The voice command handler also needs a way to get the activity's voice helper.

Right now MainActivity leans on types and methods whose names say nothing. Its reactive chains are built from q6.d_2, z6.b_2, z6.f_2 and z6.s_2 and subscribed through w6.d_2 with v6.a_2 constants. The image-loading HTTP client is assembled through v_2.a_2 with single-letter setters and a raw field write, builder.f = false. Permissions go through b_2.a, b_2.b and d9 helpers picked by an instanceof AppCompatActivity check. Fragment work calls H(), X(), M() and d(). Each call does something specific, but the names hide what, so every edit means tracing the call first. The sibling files (LoginFragment, LoginEventHandler, DelayedLoader, VoiceCommandHandler) are moving to RxJava 2, Consumer, ObservableOnSubscribe and the base/app.home packages. If MainActivity keeps the old names, it stops lining up with them.

My plan is a one-for-one translation that changes no behaviour. p6.b_2.a() reads as AndroidSchedulers.mainThread(). f7.a_2.c reads as Schedulers.io() and f7.a_2.b as Schedulers.computation(). The scheduler calls o and k map to subscribeOn and observeOn, i to flatMap, h to delay, j to just, f to create, and e or m to subscribe. The w6.d_2 observers become LambdaObserver with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The five task fields become Disposable, and e() becomes dispose(). In the delayed load, z6.f_2 wraps a consumer with no-op error and completion callbacks, so doOnNext(new PrepareResultConsumer()) is the plain form. The init zip keeps its explicit construction: Functions.toFunction over BooleanAndCombiner, Observable.bufferSize(), ObjectHelper.verifyPositive, and ObservableZip with delayError false. I could rewrite that as Observable.zip, but keeping the current shape makes it easier to check that the behaviour matches.

For the OkHttp client I map the setters by meaning: dns, then connect, read and write timeouts of 10000 ms each, protocols limited to HTTP_1_1, retryOnConnectionFailure(false) for the field write, addInterceptor, then build(). The permission block uses EasyPermissions.hasPermissions and PermissionHelper.newInstance(this), which picks the host itself, so the instanceof branch goes away. The helper calls become getContext, shouldShowRequestPermissionRationale, showRequestPermissionRationale and directRequestPermissions. When every permission is already granted, the synthetic result goes through EasyPermissions.onRequestPermissionsResult with helper.getHost(). The class then implements EasyPermissions.PermissionCallbacks, and the annotation becomes @AfterPermissionGranted(PERMISSIONS_CODE).

Some edge cases need care. In the back-handling path, the while loop with the post-decrement of stackCount has to stay exactly as written, with popBackStack in place of X(). Its comment still mentions X(), which I should probably update. The live-category search compares getContentLayoutType() == 4 over kindAdapter.size() and get(i). The 500 ms exit delay uses delay's default scheduler, as before. Errors in the LambdaObservers go to the missing-error handler, same as now. If I mapped f7.a_2.c to the main thread, the 15-second sleep in DelayedLoader would end up on the main thread, so that mapping matters most.

Other code has to change along with this. VoiceCommandHandler now asks MainActivity.getVoiceHelper(activity) for the helper, so I add that static accessor, and its callback methods become onVoiceResult and onVoiceIdle. The imports move to base.BaseFragment, home.HomeFragment and app.home.ChalDetailFragment. RecordFragment's factories are replaced by FavHistoryFragment.newHistoryTab and newCollectTab, and MovieDetailsTask by DeferredTask. I still need to confirm that those classes exist with these exact signatures, and that InitManager.init() now returns Observable<Boolean>.

Tests should cover four things. First, the permission flow: a denial with rationale shows the dialog, a plain denial requests directly, and full grants run the callback. Second, the zip gating: true and false must not start the init. Third, repeated installUpdate, handleSpeechResult and handleExtraIntent calls must dispose the previous task. Fourth, back on ChalDetailFragment or HomeFragment must show the exit dialog. A check on the built OkHttpClient's timeouts, protocols and retry flag would also be worth adding.